The FCM message sender does not build against the public APIs of the libraries the app links against: Firebase, Play services cloud messaging and tasks, App Center, and the data-transport runtime. It reaches into private and protected members and uses project-local task and preference types. I want it to compile against those public APIs only and to keep its behaviour wherever a public call can provide it. That covers the enabled-preference key, the request bundle fields and the send path. Anything that cannot be reached publicly should be clearly marked rather than quietly faked.

Right now `FcmMessageSender` touches library internals in several places. It reads `app.c.b` for the application id, `namedApp.b` for the app name and `app.a` for the context. It calls `app.a()` before each of those reads and reads `Rpc.h` in the constructor. `sendMessage` goes further and copies the `Rpc` logic itself. It reads `rpc.c`, caches the GMS version code under a lock, and below 12000000 either goes through `rpc.a` or fails with MISSING_INSTANCEID_SERVICE. Otherwise it uses the messenger. `isEnabled` calls `getEnabledPreferenceKey()`, which is protected in App Center, and it reads a pattern constant it never uses. Tasks are a local `TaskImpl`, and preferences come from `PreferenceStore`.

The fix is to use the public surface of each library. The application id comes from `getOptions().getApplicationId()`, the name from `getName()` and the context from `getApplicationContext()`. I expect those getters to do their own not-deleted check, so dropping the bare `a()` calls should lose nothing. I still need to confirm that. For sending, I hand the bundle to `rpc.send(bundle)` instead of copying its branches. `Rpc` already makes the version and instance-id decision, and a copy would drift and needs fields I cannot read. Failures from `populateBundle` become `Tasks.forException(e2)`, so callers still get a failed task instead of a throw. The imports move to the Play services `Task`/`Tasks`, the Firebase `Provider` and the runtime `EncodedPayload`.

For `isEnabled`, I rebuild the key from what the protected method would give: "enabled_" plus `Analytics.getInstance().getServiceName()`, then "/" and the transport name up to its first hyphen. I read it through `SharedPreferencesManager.getBoolean(key, true)`. The default stays true, and "abc-1" still ends in "/abc". The unused pattern read goes away, with a comment.

The log-type header used an unclear helper `androidx.compose.animation.core.i_2.b(logType)`. I replace it with `HeartBeatInfo.HeartBeat.values()[logType - 1].getCode()`. This assumes `getLogType()` returns a 1-based position into that enum. Value 1 never gets this far because of the `logType != 1` guard. Anything above the enum's size would throw, so I want to check the range `DefaultLogTypeSource` can actually return.

`handleResponse` is the part I cannot carry over honestly. It chains `continueWith` with `androidx.profileinstaller.d_2(6)` as executor and `androidx.core.util.i_2(29, this)`. That continuation is not a Play services `Continuation`, and the executor is private to its library. Swapping in an arbitrary executor or continuation would change behaviour without anyone noticing. So I make it throw `UnsupportedOperationException("handleResponse")`, and I will record this and the other omissions in the README the comments point to. Callers of `handleResponse` then need a look, since they now fail loudly. The `com.google.firebase.messaging.Metadata` import goes, but `Metadata` is still used, so I must check that it still resolves. The same goes for `provider.getUserAgent()` under the new `Provider` type.

Tests should pin down several things. `isEnabled` should build "enabled_<service>/<prefix>" and default to true when nothing is stored. `populateBundle` should set `gmp_app_id` and the app-name hash from the public getters. The log-type header should map correctly and be skipped when the type is 1. `sendMessage` should return a failed task carrying the original exception when bundle population fails. `handleResponse` should throw `UnsupportedOperationException`.